The compilation test helper prints a bogus line of variable values when a problem has no solution, which corrupts solution listings and counts. The tuple-file reader is also never closed. Infeasible problems should print nothing, and the file should always be released.

Right now checkSolutions calls pb.solve() and ignores its result. It then enters a do-while loop that builds and prints the concatenated values of every int variable before checking anything. An infeasible problem therefore still produces one line of uninstantiated values, so a count taken from this output is off by one. The smallest fix is to guard the whole loop on the solve result. I compare against Boolean.FALSE rather than unboxing, because solve probably returns a Boolean that can be null when the search is cut short. Only a definite "no solution" skips the output. The loop's continuation condition, probably a next-solution call, stays as it is. I also update the doc comment to say that nothing is printed when there is no solution.

In getListOfTuples, the BufferedReader is declared outside the try and never closed, so the file handle leaks on every call. Moving it into a try-with-resources closes it on normal return and on exceptions alike, with no change to parsing. A test should pin down that an unsatisfiable problem yields no output lines and that a satisfiable one still yields exactly one line per solution.